Tests that change the global paper id have to save it and put it back themselves, using try/finally blocks. If a test forgets, every later test quietly runs against the wrong paper. The shared test setup should reset the paper id before each test so that tests stay independent and stay short.

Right now unknownPaperAnswers404AndShowsCheckConnection saves Constants.menuPaperId, sets it to "98", and restores it in a finally block. The reason is that the id is a static field. It lives on across tests, so a test that changes it leaks into every test after it. Each new test that needs a different paper would have to repeat this guard. The new drawer and options-menu tests also depend on the default menu loading from paper 97, since the drawer test checks for a request to /api/NewsApi/TopMenu/97.

I am setting Constants.menuPaperId to "97" in the @Before of AppTestBase, next to where the other CommonUtils statics are already reset. This does the same job as the per-test restore, but it works for every subclass. With that in place, this test can simply set "98" and skip the try/finally. What the test checks does not change: two requests, the progress bar hidden, two toasts, and the latest toast reading check_connect_internet.